The goods info screen in the ERP fragment misbehaves when goods details are loaded more than once or arrive incomplete. Reloading stacks the new gallery pictures on top of the previous goods' extra pictures, so the pager shows stale and duplicated images. When no spec selector could be built, the screen can crash. Reloads should show only the current goods' pictures, and missing detail or spec data should not crash.

Today the spec-selector block parses goodsDetailModel.getProperty_value() without checking that goodsDetailModel is non-null. It only builds erpGoodsParamSelect when both the parsed JSON and goodsModelList exist, otherwise an earlier selector stays. Later, though, initParam(erpGoodsParamSelect.getCurrentParamJson()) runs unconditionally, so a first load with no selector dereferences null. The picture code appends every all_pic entry to pictures after page 0 without clearing anything first, so each load grows the list. I'll guard the parse with a null check on goodsDetailModel and wrap the initParam call in a null check on erpGoodsParamSelect. I'll keep the "keep the earlier selector" behaviour rather than resetting it, because the existing comment states that intent.

For pictures, before appending I'll drop every page from index 1 onward with pictures.subList(1, pictures.size()).clear() and call notifyDataSetChanged on mVpAdapterPicture. That keeps page 0, which is probably the main image or video handled elsewhere. This assumes pictures always holds at least one element here. If it can be empty, subList(1, 0) throws, so I'll need to check that page 0 is always added first. A test should load twice and assert the page count equals 1 plus the all_pic size. It should also cover a load with missing property_value and no earlier selector.